Several Robolectric test classes each carry their own copy of the loop that fails a test when the app logged anything under an ANTIQUITY- tag. The copies have already drifted, and only one includes the throwable in its message. I want one shared check that every test uses, so the rule and the failure message stay the same everywhere.

Right now SleepTimerTest's @After method nothingFailed walks ShadowLog.getLogs() and calls assertFalse for any item whose tag starts with "ANTIQUITY-". The message holds only the tag and the text. MediaIntentReceiverTest, HomeScreenWidgetTest, MediaNotifierTest and MediaPlayerServiceTest have the same loop. ShowcaseActivityTest has a private assertNoAppErrors that also appends item.throwable. The fix is to move that richer version into a static method on the shared Host test helper. It throws an AssertionError on the first matching entry, so each test class no longer needs its own static helper.

In this file, nothingFailed becomes a single call to Host.assertNoAppErrors(). The imports for ShadowLog and assertFalse go, because nothing here uses them any longer. assertEquals and assertTrue stay, since the tests still use them. Host needs the ShadowLog import. The failure rule is unchanged: any log tag with the ANTIQUITY- prefix fails the test. The only difference is that the message now also carries the throwable, which makes failures easier to diagnose.